The drawer settings offer a label colour picker, but the colour chosen there does not reach the app drawer's labels. Folder names in the drawer keep their default colour, and the drawer's app labels should follow the pick as well. Desktop labels already honour their own colour setting. Users who change the drawer label colour, for contrast with a custom drawer background for example, expect every drawer label, folders included, to take that colour.

At present FolderIcon sets its name's text colour only when it is not in the drawer, using SettingData.getDesktopIconLabelColor. Inside the drawer it sets no colour at all, so the picked value is ignored. SettingData also has no reader for "pref_drawer_icon_label_color", the key the drawer's colour picker writes. My plan is to add a getter for that key, defaulting to -1 (white) to match the other colour getters. FolderIcon then picks the drawer or desktop getter based on inDrawer. That is simpler than keeping the skip and colouring drawer folders somewhere else, and it leaves one place that decides the label colour. The drawer's app icons (BubbleTextView in the apps-customize pages) probably need the same treatment where they are bound. I still need to check that code path.

The test should go through the real UI. It opens the drawer settings, taps "pref_drawer_icon_label_color" and selects a preset from the "colorDialog" ColorPickerDelegate fragment. It then puts one app into a drawer folder through the add-folder broadcast, leaves another app loose, and opens all apps. Both the loose app's BubbleTextView and the folder's first child should report the picked colour. The test also checks that the loose app is "Beta", so the cell lookup is actually testing the right view. It clears LauncherModel.sAppsFolders before its assertions so the folder does not leak into other tests.